Activities still build their "Request" parameter through nested holder paths like ParameterBuilder.RequestParamBuilder and Encoding.StringEncoder. The helpers should now be reached directly from their own packages, so call sites read simply and stay consistent across screens. Behaviour must not change.

Right now OTTimelineListingActivity builds its parameter list by serializing the request to JSON. It catches and prints any exception, then calls ParameterBuilder.RequestParamBuilder.addParameter("Request", Encoding.StringEncoder.encodeBase64(jsonParam), Parameters). Both helpers are reached through an outer holder name. The other activities are moving to plain imports of params.RequestParamBuilder and of an encoder, so this screen should match. I'll import encoding.StringEncoder and params.RequestParamBuilder and call them by their simple names. I'm keeping this screen's own encoder. Some other screens use ModeDispatcher from app.graphics, but swapping encoders here would risk changing the encoded output.

The call keeps its shape: the same "Request" name, the same Base64 of jsonParam, and the same Parameters list, which is still returned. The result should be identical, and a test should check exactly that. I still need to confirm that the packaged RequestParamBuilder.addParameter and StringEncoder.encodeBase64 have the same signatures and behaviour as the nested ones. I also need to confirm no unqualified name clashes with existing imports in this file.